The place-order error codes that decide which checkout callback fires (duplicate order, restaurant closed, restaurant busy) are private constants inside CheckoutInteractor. Other parts of the app, such as the checkout screen, need the same codes to interpret order results. Keeping separate copies invites drift, because one side could be updated without the other. The codes should be defined once, in a shared place in the talabat library. The interactor should keep routing each code to the same callback it does today.

Right now CheckoutInteractor declares four private static final ints: ORDER_ERROR_DUPLICATE = 55, POERR_REST_CLOSED1 = 52, POERR_REST_CLOSED2 = 70 and POERR_REST_BUSY = 54. The place-order response handler uses them to branch. Code 55 goes to onDuplicateOrder. Codes 52, 70 and 54 go to showBusyPopup. Any other non-success code goes to onOrderError. Because the constants are private, nothing outside this class can refer to them, and any other code that needs them probably repeats the literals.

The checkout screen model in the library, CheckOutScreenModel, is the natural owner of these codes. Its package, library.welnobex.com.talabatlib, already provides CreateApiUrl and RestuarntListResponse to this interactor. I considered making the interactor's own constants public. That would make callers depend on the interactor just for a number, so I'd rather move the codes to the model. I'll add them there with the same names and values, and drop the private copies here. Then I'll import CheckOutScreenModel and qualify each comparison.

Some things still need a look. CheckOutScreenModel has to declare the four constants as public static and keep the exact same values, or the routing silently changes. Other classes that currently hardcode 55, 52, 70 or 54 should probably switch to the shared constants too. A test should pin the routing: isOrderSuccess goes to onOrderSucess, 55 to onDuplicateOrder, each of 52, 70 and 54 to showBusyPopup, and any other code to onOrderError along with the invalid items. stopLodingPopup should be called first in every case.